The asset install step creates its own HTTP helper right before downloading, just as several other install steps do. Each step should rely on the one shared helper, so behaviour stays consistent and the redundant per-call setup and stale imports go away.

Today the assets step builds the resources directory and zip paths, then calls HttpUtils.create() into a local httpUtils before entering its try block. The HttpUtils import in this file probably exists only for that line. The same local appears in the Forge and OptiFine-Forge steps and in ModApplicationCommon. There, the calls that remain still use the name httpUtils, so a shared instance is probably reachable as a field. A local with the same name would hide it. That gives extra instances and maybe a different setup from the shared helper.

I'll delete the local and the import rather than pass a helper in as a parameter, because the shared one already seems available. I need to check two things. First, any later use of httpUtils in this method must resolve to the shared instance, and that instance must be set up before the step runs. Second, nothing else in the file still names HttpUtils, or the code won't compile without the import. A test should confirm that asset download and extraction still succeed through the shared helper.